The picker callbacks in the AI card and baby info screens implement several different listener types from several packages. ThemeDayCountPicker uses its own choice listener with an onPick method, so it can't be handed to the option picker dialog the way the other callbacks are. Make every picker callback use one shared selection-listener contract and one set of option types, so they all plug into the dialog the same way.

ThemeDayCountPicker currently implements ArithmeticChoiceListener from pickerlistener and overrides onPick with five PickerItem parameters. It already uses PickerItem and PickerOption from planwidget, so its item types are right. The problem is the interface. Sibling callbacks are moving to picker.WheelSelectListener with onOptionSelected, and the option types are moving to planwidget. Those siblings include ThemePickerCallback, ArithmeticLimitSelectedListener and the baby info callbacks. This class is the odd one out. I switch its supertype to WheelSelectListener and rename the override to onOptionSelected, keeping the five PickerItem parameters. The body stays as it is: it dispatches on mode, with 0 writing the feed day count and anything else writing the field day count.

The other approach would be an adapter that wraps the old interface. That only keeps two contracts alive, so I won't do it. Whatever builds this picker and passes it to the dialog probably needs a look, and so does any remaining reference to ArithmeticChoiceListener. A test should check that an onOptionSelected call for mode 0 and for another mode updates the matching day count from itemValues.